The team upgrade page reads the wrong player field when it needs the team level. Both the equip-level cap it uses for the cost limit and the rarity check that blocks upgrades are computed from the wrong number. Players can be blocked or allowed incorrectly, and the page disagrees with other screens. The page should use the player's real team level, the same one other screens use.

When selection ends, the page resets coinCost to 0. If GameState.player.getLevel() is 1, it sets maxCost to 0. Otherwise it fetches the playerEquipLevelTable record at that value minus one and takes getMaxOfKind for the selected card's getRarity2(). On confirm, after the coin check, it refuses with toast 2131100234 when the item's rarity is greater than or equal to getLevel(). Across the project, the player's level and position accessors are being realigned. Other screens' team-level lookups, such as the recruit view, the level list, the map page and the main activity, are moving to getPosition(). The level reward page, which handles experience, moves the other way to getLevel(). So on the player object, getPosition() is probably the accessor that holds the team level. This page should read that one in all three places.

I'm keeping the logic and only switching the accessor. That keeps the level-1 special case, the level-minus-one lookup with its short cast, and the inclusive rarity comparison. Swapping only some call sites would leave the cap and the rarity check disagreeing, so all three must change together. Any remaining player getLevel() callers elsewhere still need a look. A test should pin three things: maxCost is 0 at team level 1; at level n the cap comes from record n-1; and an item whose rarity equals the team level is refused while one below it proceeds.